Building a ReelPlayerViewModel currently goes through a general RequestBuilder, and builder() has to construct it with three nulls first. The view model should have its own dedicated builder that carries just its fields and builds the model directly, so callers get a clear, purpose-made type.

Right now builder() creates a RequestBuilder by passing null, null, null. It then assigns the landscape and portrait layouts from ReelPlayerViewLayout.createDefault() and sets reducedPlayerSizeFactor to Optional.empty(), leaving aspectViewType for the caller. withAspectViewType declares its local as that same type. Borrowing a shared builder whose constructor needs placeholder arguments hides what the model actually needs. I'm adding a small ReelViewModelBuilder with a no-arg constructor and public fields for aspectViewType, the two layouts and reducedPlayerSizeFactor. Its build() passes those four to the ReelPlayerViewModel constructor.

Both builder() and withAspectViewType switch to the new type. The defaults stay exactly as they are: CENTER layouts with zero offset and an empty size factor. Any other code that used builder() as a RequestBuilder will probably need updating, and I still need to look for those callers. A test should check that withAspectViewType keeps the given type along with the default layouts and the empty factor.